When several toasts are requested in quick succession, earlier messages can be lost or shown with the wrong text, context or duration, because each request overwrites the details of one that is still pending. Every showToast call should display exactly the message it was given.

Right now ToastUtil keeps a single static ToastTask, and its comment says that every showToast call overwrites the task's fields, so a pending run shows the latest values. showToast sets the context, message and duration on that shared object and then hands it off. If a second call arrives before the first run executes, the first message is replaced and never shown. The static field also holds a Context for as long as the class lives, which probably keeps an Activity alive longer than needed.

I'll drop the static field and its comment, and have showToast build a fresh ToastTask on each call. That costs one small allocation per toast, which is fine, and it means each call carries its own values. I'd rather not add locking or copy fields at dispatch time, because that still wouldn't let two different messages be pending at once. I still need to check whether any other method in the class uses toastTask; if one does, it needs the same treatment. A test should call showToast twice in a row with different notes and check that both messages reach the toast in order.